The attachment status types are named inconsistently. The enum of status values and the wrapper that holds a mapped status plus the raw backend code use each other's names in different places, and callers read the status through a vague `value` field. Status naming should be consistent across the repository and mappers, with no change in behaviour.

Today the repository builds `AttachmentStatus(mapPieceStatus(piece.status), piece.status)`, and `mapPieceStatus` returns `Status2` constants. So there `AttachmentStatus` is the wrapper and `Status2` is the enum. The display mapper and `DocumentStatusMapper` do the reverse: they compare `attachment.status.value` with `AttachmentStatus.TO_SEND`, `REFUSED` and the other constants, treating `AttachmentStatus` as the enum. I want `AttachmentStatus` to mean the enum everywhere, because that is how the mapping logic reads. The wrapper takes `Status2`, and its field becomes `attachmentStatus` so call sites state what they compare. Renaming the mappers to `Status2` instead would spread the unclear name into every condition.

In this mapper the label, colour and four visibility flags keep the same conditions; only the accessor changes. `getLastSendingDate` in `DocumentStatusMapper` becomes `ZonedDateTime?`, since `acquisitionDate` is probably nullable. It still throws on an empty list. `formatAcquisitionDate` here needs a look for null handling. Tests should pin each backend code to its enum value, check that an unknown code throws `DocumentHttpException`, and check that the display flags for `TO_SEND` and `REFUSED` stay the same.